The fragment base class offers several names for the same view binding: `mBinding`, `views` and `requireBinding()` all return `binding`. It also has `dismissLoading()`, which does the same as `hideLoading()`. Fragments and tests mix these names freely, so readers cannot tell whether the names differ in behaviour, and each duplicate is extra surface to maintain. I want one way to reach a fragment's binding and one way to hide its loading dialog, used the same way by every fragment and test.

In `AppBaseFragment`, `mBinding` and `views` are plain getters over `binding`, and `requireBinding()` returns `binding` too. `dismissLoading()` only forwards to `hideLoading()`. None of them adds a check or any other behaviour, so the aliases cost readability and give nothing back. Call sites show the drift: `HomeFragment` uses `mBinding` everywhere, `AnswerTextFragment` uses `views`, and tests such as this order platform test reach into `list.mBinding`, `consult.mBinding` and `immediate.mBinding`.

I'm keeping `binding` because every alias already points at it, so it is the real property and the others are wrappers. For the same reason I keep `hideLoading()` and drop `dismissLoading()`. I'm deleting the aliases outright rather than deprecating them first. All their users live in this project, and a compile error shows me every place I still need to fix. This test file is one of those places. Here I only swap `mBinding` for `binding` on the recycler views, the `tvUnderway` and `tvSubscribe` labels, and `viewPager`. The waits, the row counts and the expected texts such as "进行中 1" and "预约中 1" stay exactly as they are.

Other users need the same swap: the edit-profile, square and start-jobs tests, `HomeFragment`, `AnswerTextFragment`, and probably more fragments. I also need to search for `requireBinding()` and `dismissLoading()` callers, which will simply stop compiling. One edge case matters. `binding` must be usable from test code outside the fragment, as `mBinding` was, or these tests cannot see it, so I'll check its visibility. No new test is needed. The existing tests, which now go through `binding`, should pass unchanged, and that shows behaviour is the same.